The insert and update methods in FavoriteItemDaoImpl name their FavoriteItemEntity parameter "tour". That name comes from some other domain and misleads anyone reading or debugging the DAO. The parameter should be named for what it actually holds. Behaviour must not change.

Today insert(FavoriteItemEntity tour) and update(FavoriteItemEntity tour) take a favorite item but call it a tour. They pass it on to __insertionAdapterOfFavoriteItemEntity.insertAndReturnId and __updateAdapterOfFavoriteItemEntity.handle. Each call runs inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name is simply misleading. It probably dates from an earlier entity and was never updated. I'll rename it to "item" in both signatures and at both call sites. I'm leaving the transaction handling, return value and adapter calls exactly as they are.

In Java a parameter name is not part of the method signature. That means the FavoriteItemDao interface still compiles whatever it calls its parameter. It probably uses "tour" too, though, so I should check it and rename it there for consistency. Other DAO methods in this file may also carry the stale name and are worth a look. Since nothing changes at runtime, no new test is needed. The existing insert and update tests just have to keep passing: insert returns the new row id, and update persists its changes.